The helpers in WearUtils2 that turn an asynchronous result into a task rely on a local set of wrapper types: a result source, a converter, a listener and an odd completion holder. They return a handle that is not a standard Play services Task. Callers have to cope with these private types. The helpers should accept standard pending results and return ordinary Tasks, with the same conversion behaviour as the library's own utilities.

Today toTask builds a TileWrapper from a null byte array and registers a ResultToTaskListener on the ResultSource, which carries the converter. It then casts the TileWrapper's wrapped field to TaskHandle and returns it. toVoidTask calls toTask with a DefaultResultConverter. It is unclear why a tile-related wrapper serves as the completion holder. The cast only holds if that wrapper really holds a task handle. All of this copies what PendingResultUtil already does with PendingResult and Task.

I plan to change both signatures to take PendingResult and return Task. toTask will take a PendingResultUtil.ResultConverter and hand off to PendingResultUtil.toTask. toVoidTask will hand off to PendingResultUtil.toVoidTask, so I no longer pass a local default converter. The unused imports in the same block should be checked so they do not stay around. Every caller that passes a ResultSource or uses a TaskHandle will probably break and needs a look. The same goes for any converter written against the local interface. ResultToTaskListener and DefaultResultConverter may no longer be needed after this. Tests should cover three cases: a successful result is converted through the converter, a failed Status turns into an ApiException failure on the task, and the void variant completes with a null result on success.